In the playlist manager, readStatus opens its shared preferences with a bare 0 as the mode, explained only by a comment. Related code also uses raw magic numbers. The mode should be written as the named Android constant so the intent reads clearly. Behaviour must not change.

Right now readStatus in Radio130962_PlaylistManager calls getSharedPreferences(PREF_FILE, 0). A comment above it says mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives in a comment rather than in the code. If someone edits the call and skips the comment, it is easy to misread or pass a different literal. Context.MODE_PRIVATE is the framework constant for 0, so using it changes nothing at runtime. It is the same fix I'm making elsewhere: error codes become StreamStatusTask constants, and 23 becomes Build.VERSION_CODES.M.

I keep the change to this one argument. The contains check, the getString call and the valueOf handling below it stay as they are. The existing comment about mode 0 is now redundant, so I could drop it, but leaving it does no harm. The class extends IntentService, but that does not bring the name Context into scope, so the import still needs a look. Any other place that writes to PREF_FILE with a literal 0, probably putStatusPref, deserves the same look. No new test is needed beyond checking that stored status values still read back unchanged.